In roaming message search, a keyword that contains a space, such as "周五 开会", does not reliably find the matching message. The whole keyword, space included, should be sent to the server, and the matching message should show up rather than "没有找到结果". This needs a regression test.

The roaming tests already cover page caching and local filtering, which keeps only text messages that contain the keyword. Nothing covers a keyword with an inner space. A query like that can be split, trimmed or cut at the space somewhere between the search box and the ROAM-SEARCH request. If that happens, the server query no longer matches the message as sent and the screen shows "没有找到结果". Only a test will tell me whether the current path sends the full string, so I am adding one before changing any code.

The test opens buddy roaming and has the peer send "周五 开会" to ME. It then taps header_btn_right and types that exact text into vw_search_edit. It waits up to 10000 ms for an et_content result and asserts that the no-result text is absent, dumping host.screen() on failure. It pins down two things: the keyword reaches the server whole, and the later local filter still keeps the message, because the message contains the full keyword as a substring.